EventManager wraps many small computations (timestamps, request headers, device id, OS string, network type, app version) in `MergnUtils::class.java.simpleName.let { ... }`. The receiver is never used, so each call needlessly looks up a class name. It also makes readers wonder whether the class name matters, and a comment exists only to explain that it doesn't. One stray statement evaluates the class name and discards it. I want these wrappers gone and every value computed exactly as it is now, so the file is easier to read and review without changing its behavior.

Today nearly every derived value in EventManager is produced inside `MergnUtils::class.java.simpleName.let { ... }`. `let` gets the simple class name as its argument, and no block reads it. The blocks either format `Calendar.getInstance().time` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` and fall back to "" on failure, or build a header map from `PreferencesManager.getApiKey()!!` with an empty map on failure. Others return `Build.VERSION.RELEASE`, the literal "28", `MergnUtils.getDeviceId(...)`, `getNetworkType` or `getAppVersion`. In `callAfterAPISuccess` a comment says outright that the let receiver is never used. The login path also has a bare `MergnUtils::class.java.simpleName` statement whose result is thrown away.

The problem is noise, and a small reflective lookup on every call. The pattern suggests the class name feeds into something, such as a log tag, and it never does. Every future reader has to confirm that for themselves.

For blocks that hold a try/catch or more than one statement, I'll switch to a plain `run { ... }`. It is inline like `let`, gives back the block's last expression, and keeps `this` meaning the EventManager instance, so names like `logTag` inside the catch branches resolve the same way. I could turn each one into a `try ... catch` expression assigned directly, but `run` keeps each block's shape intact. That way the change reads as a mechanical unwrap, and anyone can see the try/catch fallbacks are untouched. Where the block is a single expression written on one line with no try/catch, the wrapper adds nothing and I'll inline it. That covers `os-version`, `sdk-version` and the `getDeviceId` arguments to `AppDeviceTokenRequest`, `SetIdentificationRequest` and `SetIdentificationRequestForLogin`. The timestamp and header blocks repeat many times and could become shared helpers. I'm keeping that out of scope so this step cannot change what gets sent.

Before swapping, I need to check each block for two things. The first is any reference to `it`, which would stop compiling under `run`. The second is any labelled `return@let`, which would need relabelling. The bodies I'm touching appear to use neither, but the truncated catch branches still need a look. I'll also delete the orphan `simpleName` statement before the "Device Id" log line. The comment in `callAfterAPISuccess` that mentions the let receiver needs rewording, so it only describes the formatting and the "" fallback. The other comments describe behavior that this change leaves as it is, and I'll leave them alone.

Evaluation order stays as it is. The network type and app version are still fetched once for the stored value and again for the log line. Each timestamp still reads the clock separately, as before. The device id log line still calls `getDeviceId` directly. Nothing else in the file or project should need changes, since only local expressions change and no signatures do. It's worth a quick search for the same idiom in other classes, but that can be a separate step.

A test should fix the outputs, not the wrapper. The timestamp values should match "yyyy-MM-dd HH:mm:ss" in the default locale, and a formatting failure should yield "". With no stored API key, the header map should be empty and the request should still go out. The OS string should be "Android " followed by the release. `sdk-version` should be "28" and `os-version` should equal `Build.VERSION.RELEASE`. The device id given to the token and identification requests should match `MergnUtils.getDeviceId` for the current context.